The inverse-binding listener for the Elta Rio settings screen reads the binding's view model through a field name that does not match what the generated binding class exposes. As a result, two-way checkbox updates for auto-dev and the Elta Rio result fail to reach the view model. Checking these boxes should update the view model again.

In EltaRioSettingFieldListener, each inverse branch reads the checkbox state and then looks up the view model as binding.viewModel. For auto-dev it reads autoDevCheckBox and writes into the isAutoDev MutableLiveData. For the Elta Rio result it reads eltaRioResultCheckBox and writes into the isEltaRioChecked ObservableField. The binding impl holds its view model in a field named mViewModel, so the lookup has to use that name. The checkbox names these two branches use look right, and they stay as they are. The null checks on both the view model and the target field also stay.

The sibling listeners need the same rename. In EltaRioSettingListener the default branch also reads the wrong checkbox, autoBackCheckBox instead of eltaRioEnabledCheckBox. EltaRioSettingLiveListener has the same problem and should read autoBackCheckBox for isAutoBack. I fix those files together, and I fix their javadoc so it names the right checkbox.

Other dispatchers have their own binding-field renames, and some bindings still expose viewModel, so each one needs checking against its own impl. A test should toggle each checkbox and confirm the matching view model value changes. It should also confirm that a null view model does nothing.